The glow biome class uses unclear names. The colour field is called `setColor`, which reads like a setter rather than stored data. The two client-side colour overrides take parameters named `parInt1`, `parInt2` and `parInt3`, which say nothing about what they hold. Give them descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

BiomeGlow keeps the colour it is constructed with in a private field named `setColor`. It also writes the same value into `field_76759_H`. Both `func_150571_c` and `func_150558_b` ignore their three int arguments and return that stored colour, so every position in the biome gets one fixed tint. The name `setColor` looks like a method, and `parIntN` hides the fact that these overrides take a position. I'll rename the field to `color` and the parameters to `x`, `y`, `z`. That matches the constructor's own `color` parameter, so the assignment becomes `this.color = color`, and the `this.` qualifier keeps it unambiguous.

The comment next to `field_76759_H` refers to `setColor` by name, so it has to change too or it will point at a field that no longer exists. The field is private, so nothing outside the class needs updating. The overridden method names stay as they are because they must match the superclass. This is a pure rename and runtime behaviour is unchanged. A check only needs to confirm that the class compiles and that a biome built with some colour returns that colour from both overrides for arbitrary coordinates.